In the ad's reply block, the call button does nothing useful. Tapping it behaves like Contact and Mail and only emits a retry, so the buyer never gets the seller's phone number. Tapping call should fetch and show the seller's number. Where no dialer is available, the number should end up on the clipboard.

In ZalroRenView, the button setup for ContactMethod.Phone uses the call icon in icon-only mode. Its click listener calls notifyBlock(BlockRetry), which is the same event that reset() sends and the same one Contact and Mail emit. The call button therefore never asks for a number. The fix is to route the Phone click through presenter.showDetail(contactMethod). The presenter probably already knows how to request the detail for a contact method from the server. Contact and Mail keep emitting BlockRetry. I also need to update the comment above the Contact branch so it no longer says all three emit BlockRetry. I still need to check that showDetail handles Phone end to end, including opening a dialer or copying to the clipboard when no dialer exists.

The test should post an ad with a visible phone number and go online. It should find the call button by its a11y_button_call content description, click it, and wait until the clipboard holds "3331234567", since Robolectric has no dialer.